The generated binding for the pending-payment bank edit dialog does not line up with its layout. The view in slot 4 is looked up by an id from a third-party library's R class, not the app's own message id. Button texts are also written to view fields that no longer match the superclass's names. The binding should use the app's own ids and the current view fields, so the dialog builds and shows the negative and positive texts in the right views.

Right now TopButtonsBinding registers slot 4 in sViewsWithIds with com.localytics.androidx.R.id.message. That ties the app's layout to a library's resource id, which may differ from the id the layout declares, so the message view may not be found. The constructor clears tags on negativeButton and positiveButton. executeBindings sends itemNegativeButton and itemPositiveButton to those same fields through TextViewBindingAdapter.setText. The superclass DialogEditPendingPaymentBankBinding probably now exposes its views as bodyTextView and actionButton, so the old field names no longer resolve. The fix points the id at com.zendatix.massmutualapp.android.R.id.message. It moves the tag clearing and the two setText calls to bodyTextView and actionButton, in that order. I keep the 0x3 dirty-flag check and the null-item handling as they are, so a null item still sets both texts to null.

Sibling bindings such as ButtonsMessageBinding2 and TopButtonsBinding2 get the same change: the app R ids, renamed fields, and in some of them TextViewBindingAdapter in place of a custom BindingAdapters. Since this is a rename, I still need to check against the layout that bodyTextView really should get the negative text. A test should inflate the layout, bind an item, and assert that each view shows its expected text and that the slot-4 message view is not null.